File uploads through the upload task sometimes arrive at the server corrupted or padded with bytes that were never in the file, and the upload progress does not track what was really sent. The multipart header also carries the full local path as the filename rather than just the file's name. On top of that, the file stream and HTTP connection stay open after an upload finishes or fails, which leaks resources across repeated uploads. Uploaded content should match the local file byte for byte, the filename should be only the file's name, and resources should be released every time.

In doInBackground the task opens a FileInputStream on uploadFile, opens an HttpURLConnection in chunked streaming mode, and writes a multipart body. The copy loop reads into buffer and gets mBytesRead back, but it then writes mBufferSize bytes and adds mBufferSize to mBytesWritten. A read is allowed to return fewer bytes than requested. When it does, the tail of the buffer still holds stale data from an earlier chunk, and that data goes onto the wire. That is how the server ends up with corrupted or padded files. The progress count is inflated in the same way. The fix is to use mBytesRead for both the write length and the byte count, since that is the only number that says how much of the buffer is valid. With that change, the comment's example holds: 262144 then 45056 bytes give 85 then 99, and the -1 keeps the value below 100.

The filename in the Content-Disposition header comes from the fileName constructor argument, which is the path later passed to new File(fileName). So the server receives a full local path. I could keep the field and strip the directory part by hand, but uploadFile already knows its own name, so uploadFile.getName() is simpler and can't drift out of sync. The fileName field then has no other use and can go. The constructor parameter stays, because callers still pass the path.

Nothing is ever closed. The input stream and the connection are locals inside the try, so an exception anywhere leaves them open, and even the success path never disconnects. I'll move fileInputStream and connection declarations above the try, initialised to null, and add a finally block. That block closes the input stream and the output stream and calls disconnect() on the connection when it is non-null. Each close can throw IOException, and one failed close shouldn't stop the others or replace the real error, so a small private closeQuietly helper for Closeable that swallows IOException keeps the finally block short. outputStream has to be visible from the finally block. I need to confirm it is declared before the try and starts as null, otherwise this won't compile or the null check in the helper won't help.

Edge cases. An empty file never enters the loop, so no division by mTtotalSize happens, and the finally block still releases everything. If the connection fails to open, fileInputStream is already set and gets closed while connection is still null and is skipped. If opening the file fails, all three references are null and the finally block does nothing. The result is still whatever ConnUtil.parseJson returned, or null on failure. That parse runs inside the try, before the finally disconnects, so reading the response is not affected.

A test should upload a file whose size is not a multiple of the 256 KiB buffer, for example 307200 bytes. It should check that the server-side body equals the file exactly, that progress values rise and stay below 100, and that the filename header holds only the base name. It should also force a failure partway through and check that the input stream ends up closed and the connection disconnected.